Local variables that hold expression-valued fields are still declared as `ExpressionValue`, while the values they receive are now typed as `Expression`. The radius corner resolver should declare its radius as `Expression`, matching the rest of the codebase, so that it compiles and stays consistent with the shared expression type.

In DivRadiusResolver, the corner template branch reads the radius through InsertionAdapter.readComponentWithTypeAndContext, using the radius type, converter and validator. It stores the result in a local typed `ExpressionValue` and then wraps it in RadiusValue and RadiusCornerShape. Other places are moving the same way. The navigator locale in ActionDeserializer, the named value in StoryProgressController, the translation offsets and the video binder fields all use `Expression` now. So the reader probably returns `Expression`, and RadiusValue probably takes one. An `ExpressionValue` local would then clash with both, or at least no longer fit.

The fix is to change only the declared type. The call, its arguments and how RadiusValue and RadiusCornerShape are built stay as they are. I will not add a cast back to the old type, because that would keep the old name alive in this path. I still need to check that RadiusValue's constructor accepts `Expression`. A test should confirm that parsing a radius corner template produces a RadiusCornerShape whose radius resolves to the same value as before.